The socket client has two local variables whose names are confusing. In `sendData`, the client id local is named `ClientId`, which looks like a type or a constant rather than a variable. In the heartbeat checker, the elapsed-time value is named `hisBeat`, which does not say what it measures. Both should get clear, conventional names. Behaviour, log output and the 61000 ms threshold must stay exactly the same.

In `sendData`, the client id comes from `BaseApplication.getInstance().getClientId()` and is stored in a local called `ClientId`. The capital letter breaks Java's lowerCamelCase convention for locals and reads like a class name. The value is used in the debug log and in the `TextUtils.isEmpty` check. In the heartbeat subscriber, `hisBeat` holds `System.currentTimeMillis() - lastHeartBeatTime`. That is the time since the last heartbeat, but the name hints at "history" or "his beat". It feeds the PING debug log and the `> 61000` comparison that triggers `reconnect()`.

I'll rename them to `clientId` and `sinceLastBeat`. Both are method-local, so nothing outside these two blocks refers to them. I'll also keep the literal text "ClientId = " inside the log string, so the log output stays byte-for-byte the same for anyone grepping logs. The threshold, the conditions and the control flow stay untouched, including the drop-without-retry path. This is purely a naming change, so no new test is needed. Compiling and running the existing tests is enough to confirm that every use was renamed consistently.